Several classes refer to resources through per-type nested class names such as R$dimen, R$color and R$drawable, imported as top-level classes. Normal Java source cannot compile against these names. Resource references should use the ordinary R.dimen form so the code builds and reads like standard Android source.

In FolderPermalinkPhotoRowView, createThumbnailView sets isPermalinkRow and reads photoSpacing through getDimensionPixelSize(R$dimen.permalink_photo_row_spacing), with R$dimen imported from com.facebook. That dollar-sign form is the binary name of the nested dimen class inside R. Source code can't import it that way, so the reference should be R.dimen. The fix is small. I import com.facebook.R once and refer to R.dimen.permalink_photo_row_spacing. I could import com.facebook.R.dimen directly instead, but importing R keeps the resource type visible at each call site. It also matches how the rest of the project refers to resources.

The resource id and the spacing behaviour stay exactly the same. This is purely a naming change. The same pattern shows up in many other classes: the other FolderPermalinkPhotoRowView, ChatThreadListAdapter, BadgedAvatarView and SyncTabCardBottomView. Some of them import several nested types (R$color, R$drawable, R$layout, R$string), and each of those collapses into a single R import. There is no runtime logic to test here. The real check is that everything compiles and that the permalink row spacing still resolves to the same dimension.